The multi-paragraph line measurement code in MeasuredLines refers to its per-paragraph data through two opaque type names, `d22` for the intrinsics entry and `c22` for the laid-out paragraph entry. Anyone reading the layout, line-collection or drawing loops cannot tell what these objects hold without going to their definitions, so the code is hard to review and maintain. The wanted outcome is that these types carry descriptive names that say what they represent, and that behaviour stays exactly the same.

Right now MeasuredLines walks a list of nodes, casts each one to `d22`, pulls a ParagraphIntrinsics out of field `a`, builds a paragraph, and wraps it together with fields `b` and `c`, the start and end line indices, top and bottom into a new `c22`. Later loops cast the stored entries back to `c22` to read `paragraph.a.i` for line widths and to call `info.a.f(canvas, color, shadow, textDecoration, drawStyle)` when drawing. Nothing about the logic is wrong. The problem is only that `d22` and `c22` hide their meaning: one holds intrinsics plus two values per paragraph, the other is a placed paragraph with its line range and vertical bounds.

I rename the two classes to ParagraphIntrinsicInfo and AndroidParagraphInfo, matching how they are used here. I keep their field names (`a`, `b`, `c` and so on) unchanged, because renaming fields would spread further and raise the risk of a behavioural slip. A plain rename leaves the fields, constructor argument order and the data flow as they are. In this file that means the one cast in the layout loop, the constructor call, and the two casts in the line-collection and draw loops.

The class files themselves and every other reference to `d22` and `c22` elsewhere in the project have to move too. Whatever builds the nodes list and any other users of these types probably need a look, or the code will not compile. No test should change meaning: the existing layout and drawing tests should pass as before, which confirms that line indices, top/bottom values and overflow handling are unaffected.